On the exam record screen, the grade list does not survive its fragment's view being rebuilt while the fragment itself is kept, as happens in a pager or on the back stack. The rebuilt list should show each saved record exactly once. A grade row that is reused for a record with missing fields also shows values left over from its previous record. Reused rows should show only what belongs to their current record.

The existing test already checks the two saved papers in grade_listView: "2:5" for the time, then "通过" and "未通过". It never detaches and reattaches the fragment in layout_fragment. The fragment probably builds its adapter, or fills its record list, only on first use, the same way ProFragment and HighWayFragment guard on a null adapter. A new ListView then either gets no adapter or gets the records appended a second time. I plan to follow the same fix as those fragments. The adapter is built again whenever the current list view has none, and any kept list is cleared before it is refilled. That seems better than dropping the guard, which would rebuild the adapter on every later call.

In GradeListAdapter, getView with a convertView probably sets a TextView only when its field has a value, so old text stays behind. Each field should be written every time, with blanks when the value is null. That includes score, user_time (which must not break the minutes-and-seconds formatting), sub_time, and is_passed, which should show neither "通过" nor "未通过" when null. The tests should check two things. After the detach and attach, the adapter count should be 2. A row first used for a full record and then reused for an empty RecordBean should contain only the "分" label.